Every network request in the app's screens hard-codes its own timeout. Most pass 15000, while the broadcast screen writes 30 * 500 for its GET and POST calls. The values look unrelated and are hard to find or change together. I want all these requests, including the broadcast screen's, to take their timeout from one shared, clearly named value, so it stays consistent and can be tuned in one place.

In BroadcastActivity, both the GET request (stringRequest) and the POST request (jsonObjectRequest) pass 30 * 500 as the timeout to XY_VolleyRequest. That works out to 15000, the same figure the other screens pass as a literal, for example AddSingleLightActivity, ADDetailActivity, AddGroupLightActivity and LightGroupManageFragment. The arithmetic form hides that fact, and it invites someone to "fix" one screen and not the others. Rather than only rewriting the expression as 15000 here, I route every call site through a single constant, Constants.TIMEOUT_15 in the bean package, and import it in each file that uses it. That turns the scattered literals into one named value.

Behaviour should not change, provided TIMEOUT_15 holds 15000. I still need to confirm its value. The remaining screens not covered here need the same replacement, and I should search for any other 15000 or 30 * 500 timeout passed to XY_VolleyRequest. Some comments next to these calls mention "15000 ms". They stay accurate only while the constant keeps that value, so they need a look. A simple test can assert that the constant equals 15000, which pins down that the timeout these requests use stays the same.